ThemeManager currently doesn't build. It looks up its status-bar colour and default theme name through a resource class that no longer resolves. The colour parameter of setStatusBarColor carries an annotation whose name is unclear and doesn't resolve either. On top of that, the base activity and the theme drawable helpers call ThemeManager under names it doesn't offer: currentThemeStyle, getThemeStyle, applyTheme, tintMenu and onSystemUiModeChanged. The file needs to compile against the app's real resources and serve those callers with its existing behaviour, so that theming, status-bar styling and follow-system switching keep working.

Today ThemeManager reads two resources through ResourceIds from app.base.common. The first is the status-bar colour, which customStatusBar applies on Lollipop and later when the activity is not dark. The second is the default theme name, which getThemeName returns when the stored theme value is -1, meaning "follow system". setStatusBarColor's int parameter is marked with an annotation whose name is unclear and points at nothing real. None of these resolve, so the class cannot compile. The resources belong in the app's own R, in me.drarebex.language, and the parameter only needs the standard androidx ColorInt. I need to check that R.color.statusBar and R.string.defaultThemeName really exist under those names in that module. If they don't, the failure just moves elsewhere.

The second problem is the callers. AbsBizActivity and ThemeDrawablesKt use their own names for things ThemeManager already does. They ask for the current theme (currentThemeStyle, getThemeStyle), ask for status-bar styling after setting a theme (applyTheme), tint a menu (tintMenu) and react to a night-mode change (onSystemUiModeChanged). I could rename every call site instead, but I don't control how widely those names are used. The Theme enum's own documentation says it is also imported as ThemeStyle across several packages, which suggests this codebase prefers accommodating callers to rewriting them. So I'll add thin static entry points that delegate to the existing methods. currentThemeStyle and getThemeStyle return getTheme(), applyTheme calls customStatusBar, tintMenu calls tintMenuIcons, and onSystemUiModeChanged calls resetTheme. All of them are @JvmStatic so Java and Kotlin callers reach them the same way. This keeps one implementation of each behaviour instead of two that could drift apart.

One edge case needs care. onSystemUiModeChanged only resets the cached theme. A theme that follows the system resolves again on next use, and an explicitly chosen theme should stay as it is, assuming resetTheme behaves that way. I should confirm that. applyTheme takes AbsBizActivity<?, ?>, which matches what customStatusBar accepts. The return type is Theme, which the other modules see as ThemeStyle, so I should check those imports line up.

A test should pin down the following. Both theme getters return the same value as getTheme(). tintMenu produces the same icon tint as tintMenuIcons. getThemeName returns the default name when nothing is stored and the theme's own name otherwise. After onSystemUiModeChanged, a follow-system theme picks up a changed night mode on its next lookup.